When the app launches with a user already logged in, it keeps showing the stored copy of that user's profile rather than the current one on the server. If the profile changes elsewhere, such as a new head image, the app shows stale data. Launch should refresh the stored user from the server.

The only change here is a new test in StartTest; no production code changes with it, so I am pinning down behaviour that launch is expected to have. The existing start tests show that LoginingActivity, with a stored login, starts TCMainActivity and finishes itself. Nothing in these tests checks whether the stored user is fetched again from the server at launch. I want that guarded, because a profile edited on another device or by an admin should show up on the next start.

The test logs in through StandIn. It then changes the head image on the server side via the admin changeHeadImage call, using the session id from TCLoginStaticUtil. It launches the activity and waits until TCLoginStaticUtil.getLoginUser() reports a head image ending in "/new.png". I use waitFor rather than a direct assertion because the refresh is probably asynchronous. I check only the suffix because the stored value is probably a full address built from the file name.